The builder class is hard to read and carries leftovers that confuse anyone maintaining the device and simulator flow. Cryptic local names like gh, mb, pv, bv and whatsthis hide what they hold. A getAppPath parameter is called appPath although it holds a bundle id. There are throwaway temporaries, a byte counter that is assigned but never read, a boxed Boolean return for a plain yes/no, and a hard-coded "x86_64" literal in the simulator check. I want this cleaned up so intent is obvious, with no change to behaviour, logging or generated linker flags.

The class works, but several spots read badly. isSimulator compares arch against the literal "x86_64". The static initializer names the GVM home directory gh. logLevel lowercases into a temporary lvll only to switch on it. The native-lib block builds an intermediate list libs2 through a block-bodied lambda before appending it. In the file-upload loop, totsize is assigned the result of writeBytes on every pass and never read; its name even suggests a running total it never keeps. The install callback is mb, the lockdown values are pv and bv, and the plist read-back is whatsthis. Worst is getAppPath, whose second parameter is called appPath while the caller passes bundleId and the method searches for the path of that bundle. A reader can easily think the path is both input and output.

This is a rename-and-tidy pass, so the rule is no behavioural change. The renames are mechanical: gvmHome, statusCallback, productVersion, buildVersion, readBack, and bundleId for the parameter. The log strings keep their current text ("Created GVM IN ", "PV = ", "BV = ", "REVERSE POINTER: ", "search apppath for ", "Path not found for "), so output stays the same and only the variable names change. For isSimulator I switch to the ARCH_X86_64 constant. I expect it is already declared in this class or in BosonAppSupport, since nothing else is being edited, but I need to check that it exists and holds exactly "x86_64". If it differed, simulator detection would quietly break.

I considered rewriting the native-lib block more thoroughly, for example merging it into the preceding stream or using a method reference. I'll keep it as a single inline map with an expression lambda passed to addAll. That keeps the null check on nativeLibs and the order of entries, which matters for linker arguments, and it avoids restructuring anything around it. In the same way, the switch in logLevel works directly on lvlString.toLowerCase(). The null guard before it stays, so a null input still returns early and never throws.

In the upload loop I drop totsize and the written local and call writeBytes for its side effect. The returned count was never checked, so dropping it loses nothing. Checking it would be a real behavioural change and belongs in its own task. The loop still reads into buffer until -1, and fileClose stays in the finally block.

moduleNeedsUpdate goes from Boolean to boolean. I need to confirm that every return path yields a literal true or false and never null. If some branch returned null, unboxing would make it throw where before it passed null to the caller. I also need to check callers: if-conditions work either way, but anything comparing the result to null or storing it in a Boolean field would need a look. As far as I can tell it is private and used only as a condition.

There is little to test, because the point is that nothing observable changes. Still, a small test should cover that isSimulator returns true for arch "x86_64" and false for an arm64 value. It should check that logLevel handles mixed-case input such as "INFO" and leaves things unchanged on null. It should also check that the generated lib list prefixes each native lib with "-Wl,-all_load," in its original order. Device-side paths like upload, install and debug need hardware, so for those compiling cleanly and a manual smoke run are the practical check.